The checkout price change step needs a receiver for cart refresh results, but the create-order wiring gives the dependency graph no way to build one. Without it, the step's dependency cannot be satisfied. The receiver should come from the create-order graph and deliver results on the main thread, so the step can safely update the UI.

CreateOrderModule is an abstract Dagger module. Today it only binds view models into the activity-level ViewModel map through @Binds and @IntoMap, for CreateOrderViewModel, the item fallout view models and CheckoutPriceChangeViewModel. Nothing in it supplies a DetachableResultsReceiver. The price change step probably injects one to hear cart refresh results, so the graph is missing that binding. The receiver takes a Handler in its constructor, so it can't be bound with @Binds. It needs a @Provides method. Because the module is an abstract class, that method goes in a companion object. I pass Handler(Looper.getMainLooper()) so results are posted where the view model can touch UI state directly.

The provider is unscoped, so each injection site gets a fresh receiver. That seems right for a per-step receiver, but I should still check whether the checkout graph already binds DetachableResultsReceiver somewhere else, which would be a duplicate-binding error. A test should confirm the graph builds and that delivered results arrive on the main looper.